Bet tests do not check what happens when a player types a stake directly into a number's entry field instead of using the other ways to pick numbers. We need a test that checks such a typed stake shows up as the bet total and is actually placed.

BetTest already has helpers for this flow. logIn funds an account, betPage opens BetNormalActivity for a round, tap presses a view, shown reads a text view, await waits on a condition, and AppServer.account(phone) exposes the server-side bean balance. The existing cases, such as tooFewBeansShowsTheAppsMessageAndBetsNothing, open betPage with preselected numbers like 12, 13, 14. None of them reach the path where the user types into the EditText (R.id.et) inside a recycler row. That typed path is where the total and the submitted stake could drift apart, so it needs its own test.

I plan to open the page for the next round with no preselected numbers. I will find row 13 of R.id.recycler, set its et to "500", and assert that bet_bean_tv shows "500". Then I tap tv_postbet and wait for the activity to finish. Last, I check that the server balance is 10000 − 500. That pins down two things: the displayed total follows the typed text, and the typed amount is what gets deducted. It does not rely only on the UI. No other code needs to change.